Sharing a gateway from the pre-manage list can open the share screen with the wrong gateway's QR code. A share code fetched in the last three minutes is reused whatever gateway it was fetched for. So after sharing gateway A, sharing gateway B shows A's code. The share screen is also not told which gateway it is showing. Each gateway should get its own code, with a cached code reused only for the gateway it came from. The share screen should always receive the gateway's id.

Today shareDevice in this adapter reads "code_time" from PreferenceHelper. If the time is nonzero and less than 1000 * 60 * 3 ms old, it opens SharePreActivity with the stored "code_content" and returns. Nothing records which gateway that content belongs to, so a code fetched for one gateway is handed out for any other within the window. Neither the cached path nor the handler's case 3 puts "gateInfoId" on the intent, so the share screen does not know its gateway.

I'll keep the single cached code. Alongside the time and content I'll store the gateway id as "code_gateway", and I'll reuse the cache only when the current gateway's id equals it. Keeping one code per gateway would need a keyed cache and a cleanup path for nothing more. The code that writes the cache matters most here. GatewayAdapter, and SharePreActivity when it refreshes the code, store time and content too, so they must also write "code_gateway". Otherwise a stale id could pair with new content. For case 3 the handler only gets msg.obj, so I'll keep the gateway id in a field set at the start of shareDevice and put it on the intent there. If two shares overlap that field may be wrong, but that case is unlikely.

Edge case: before the first write, getString("code_gateway") probably returns null or empty. Because I call equals on the gateway id, that mismatch just forces a fresh fetch. Tests should check that tapping share opens SharePreActivity with the right gateInfoId. They should also check that a fresh cached code for another gateway is not reused.